Navigation from the Me tab goes through an unclear router entry point, a0.a_2.j().d(...). It is hard to read, and it does not match how routing is written elsewhere in the app, where several entry points exist side by side. The Me screen should reach account management, help and feedback, device sharing, warranty registration and SN history through the standard ARouter API. Routes, extras and tracking must stay exactly as they are. One consistent, readable entry point makes the navigation code easier to maintain and search.

In MeFragment, several settings rows and each SafeClickListener open their screens with a0.a_2.j().d(path). The call chains withString where needed and ends in navigation(). The names j and d say nothing about their role. The same pattern appears in ProMeFragment, SpaceWebActivity and the login view models, and some of those use other names for what looks like the same router, such as a0.ARouter and router.AppRouter. I am moving all of them onto com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path). Judging by how the chains continue, j() is the instance getter and d() builds the postcard, so the postcard calls after them can stay as they are.

In MeFragment I write the fully qualified name inline rather than adding an import. That matches how the old a0.a_2 calls were written there and keeps the edit confined to the call sites. I also need to check that no import of a0.a_2 is left unused. The route strings stay byte-for-byte the same, and so do the "from" extra of "0301" on WarrantyCardActivity and the order of the trackButtonEvent and trackMeButton calls around each navigation. Rows that start activities directly, such as UserMoreSettingsActivity, NewVersionActivity and MeHelpCenterActivity, are left alone.

One risk is that the old wrapper may do more than forward calls. It could handle initialization, interceptors or a fallback context, and that still needs a look before I rely on ARouter.getInstance() alone. ARouter must already be initialized at startup for these calls to resolve. A test, instrumented or manual, should confirm that each Me row still lands on its route and that WarrantyCardActivity receives "from" as "0301". A search for leftover a_2.j() uses in the files not covered here is also worthwhile.